When the migrate-layout planner opens a conversation in the chat panel and the user types a follow-up there, the query goes straight to the conversation. The planner's run never sees it, so its own handling, such as handing work to the migration agent, is skipped. Follow-ups typed into a conversation that an agent started should go through that agent.

Today LlmAgent builds its top-level conversation through ConversationManager and sets only the title, truncated to 60 characters from the first line. Nothing on the ConversationImpl records who created it. So when TrajectoryViewModel gets a typed query, it always calls conversation.submitUserQuery, and a wrapping agent like MigrateLayoutToComposePlanner loses control of later turns. I will give LlmAgent an optional owner parameter that defaults to null, so existing callers keep their behavior. On the non-sub-agent path I will store the owner on the new agent field of ConversationImpl. The planner passes itself as owner. Sub-agent conversations are built directly as ConversationImpl and return before this point, so they get no owner. That is fine, because they are not user-facing.

TrajectoryViewModel then checks the agent field. If an agent is set, it runs that agent with the query and collects the result. If not, it falls back to submitUserQuery. A test should confirm that a query typed into the planner's conversation reaches the planner's run and that an ownerless conversation still submits directly.